Choosing a default start page in settings puts the value into the wrong mode. In TZP or NFXG mode, picking the second option changes OTC's start page in memory. Picking the first option in any mode changes JQ's start page in memory. Only the saved preference goes to the right mode. The NFXG default order kind has the same problem: changing it overwrites TZP's value. Each trade mode should keep its own start page and order kind, both in the running app and in storage. Right now the current session can use one mode's choice in another mode, and the two disagree until the app reloads.

In the start-page click listener, the favorites branch does two things for TZP and NFXG. It calls setOtcDefaultStartPage("2") and it writes "2" under tzpDefaultStartPage or nfxgDefaultStartPage. The other branch calls setJqDefaultStartPage("1") once, before it checks the mode. Only the PreferenceUtils key follows the mode. So in TZP mode, both choices touch the wrong field in memory: OTC for "2" and JQ for "1". TZP's own in-memory value never changes. The cause is plain: UserSettings has start-page fields for JQ, OTC and SALE only, so TZP and NFXG have nowhere to go.

I will give UserSettings tzpDefaultStartPage and nfxgDefaultStartPage fields with setters. Then each mode branch sets its own field right next to its own PreferenceUtils write, in both arms. One shared call placed before the mode check looks tidy, but it is exactly what causes the JQ bug, so I will split it per mode. The order-kinds listener has the same flaw: its NFXG branch calls setTzpDefaultOrderKinds even though it stores under nfxgDefaultOrderKinds. So NFXG also needs an order-kinds field and setter, and that listener must call it.

The early return when a mode's favorites are empty stays before any write, so nothing is set in that case. I still need to check where these UserSettings values are read and loaded at startup. Code that reads TZP or NFXG settings may have relied on the OTC or JQ fields by accident, or may need the new fields filled from preferences. A test should set each mode in turn and pick each option. It should then assert that only that mode's in-memory value and stored key change, and that the other modes' values are left alone. To read those values the test needs accessors, so I have to check what UserSettings exposes.